The complex IIR filter in the IQSSR core gives wrong output when opened with the 5th-order coefficient table. The order-3 path works, and the comment says order 5 should use two second-order sections built from the conjugate pole/zero pairs plus one first-order real section. In practice each of those sections is run with only one delay tap of history, so the filter does not settle correctly. Order 5 should work as documented: with a constant DC input of 1+0j and a stride of 4, its output should settle to about 8+0j, the same DC gain as order 3.

Today `CxIIRFilter` keeps three first-order stages, `s1`, `s2` and `s3`, and one ring of history per stage boundary (`ax1`..`ax4`, `ay1`..`ay4`). For order 5, `open` calls `s1.open(2, ...)` and `s2.open(2, ...)` with the conjugate pairs. The `2` probably asks the stage to act as a second-order section, but `process` only ever passes it values from index `iM`, one stride back. A section built from a conjugate pair through -2Re and |z|^2 needs the input and output from one stride back and from two strides back. Without the second tap, the pair's recursion is really only first order, so the poles and zeros of the 5th-order table are never realised.

The buffers can't provide that second tap yet either. `LEN` is `STR*2`, `iN` starts at 0, `iM` at `LEN-STR`, and `i2M` at 0, the same slot as `iN`. `process` writes the new sample into `[iN]` before any stage reads history. So if a stage read `[i2M]`, it would see the value just stored, not the one from 2*STR calls ago. The advance logic still needs a look, but it probably steps all three indices together modulo `LEN`. If so, `i2M` stays stuck on `iN`. A slot written 2*STR calls ago survives only if the ring holds one extra entry.

My fix is to set `LEN` to `STR*2+1` and start `i2M` at `LEN-2*STR`. With STRIDE 4 that makes `LEN` 9, `iM` 5 and `i2M` 1, so both taps are distinct from the write slot. `iM` still trails `iN` by STR entries, so order 3 reads exactly the same history as before. The extra entry only makes the arrays one float longer. I need to confirm that the index advance and any M-mode/native-mode handling use `LEN` or `LENM1` and not a hard-coded size.

For the sections themselves, I'll add a dedicated second-order stage type held in `d1` and `d2`, plus a `pairs` flag set when order is 5. Its `process` will take both the `iM` and `i2M` values of the input and output rings. I could instead widen `CxIIRStageO1.process` to always take the extra taps, but that would change the order-3 path and its arithmetic for no gain. Keeping `s1` and `s2` for order 3 and branching on `pairs` in `process` leaves order 3 unchanged. `s3` stays shared, because the ninth pole/zero pair of the order-5 table is a real first-order section anyway. `gfact` is still `gain*8` spread over the stage count, so the DC target should be 8 for either order.

Edge cases follow. At start-up the rings are zero, so the first STR outputs see zero history and the first 2*STR see no second-tap history. That is fine for a settling test but worth noting. Orders other than 3 and 5 still print "Unsupported IIR filter order" and leave the stages unset. With `pairs` false they fall through to the first-order path as before. Each stage writes its output into the next ring before the following stage reads, and that ordering has to hold for `d1`/`d2` as well.

The test should open a `CxIIRFilter(5, 4)` with `iir5gain`, `iir5poles` and `iir5zeros`, and feed it a constant 1+0j for long enough to settle, say 20000 samples. It should then assert that the output's real part is 8 and its imaginary part 0, within 0.01. That pins the DC gain, catches a missing or aliased second tap, and shows the conjugate pairs combine to a real response.